Comments across the data binding implementation classes refer to methods by opaque single-letter names such as a() and b(). A reader cannot match these comments to the actual methods. The comments should name onFieldChange, mapBindings and executeBindings, and the onFieldChange parameter names should be consistent across these classes.

In AlertForgotPassBindingImpl, the constructor comment says a zero local-field count matches a(int, Object, int) always returning false. The method that actually returns false is onFieldChange. Its second parameter is named variable here, but object in the sibling classes as they are about to read, such as AlertSelectAddressBindingImpl and CustomAlertTimePickerBindingImpl. I am replacing the letter in the comment with onFieldChange. I am also renaming the parameter to object so every binding class shares one signature shape.

The other classes need the same treatment, and I have to map each letter by context rather than blindly. In ActivityLoginBindingImpl, the slot-count comment refers to the call that takes 15, which is mapBindings. The dirty-flags doc refers to the method that clears the flags, which is executeBindings. Renaming a parameter that the body never reads cannot change behaviour, because onFieldChange still returns false, so there is nothing to test beyond a clean compile. Any remaining comment references to bare letters still need a search.